The upload requests sent after a label read have two problems. Request bodies with non-ASCII text, such as Chinese names or remarks, reach the server garbled, because the body is not encoded as UTF-8. The HTTP client and response are also not reliably closed. Most upload paths never close them, and the one that does skips the cleanup if a request or read fails. Connections and sockets can leak over a long scanning session. A separate issue: when a read resumes, the screen can dim or lock mid-operation. All of this should be fixed without changing how responses are handled.

Four upload methods in FragmentScanRead1 follow the same pattern. Each builds a CloseableHttpClient with HttpClients.createDefault(), creates an HttpPost with an explicit "Content-Type: application/json" header, and sets the body as new StringEntity(json). The last one uses getJsonStringByEntity(entity) for the body. Each then executes the request, reads the body with EntityUtils.toString(..., "UTF-8"), parses it into a JSONObject and checks "ResponseCode". Three of the methods never close the response or the client. The fourth calls execute.close() and client.close() at its very end, so an exception from execute, from reading the entity, or from the JSON handling skips both calls.

The garbling comes from the one-argument StringEntity constructor. In Apache HttpClient 4.x it encodes the string with the default text content type, which I believe is ISO-8859-1, not UTF-8. Any Chinese characters in the payload become question marks before they leave the device. The response side already decodes as UTF-8, so only the request side needs fixing. Passing "UTF-8" as the second argument fixes the encoding. The Content-Type header added by hand should still win over the entity's own type, because the request interceptor only fills that header in when it is missing. The server will therefore still see application/json. It gets no explicit charset, so it probably has to default JSON to UTF-8. That is worth confirming against the backend.

For cleanup, my first thought is try-with-resources, since both types implement Closeable. I'm not sure what language level and desugaring this Android module targets, though, and the file otherwise uses plain Java style. Nested try/finally blocks work everywhere and make the order clear: the inner finally closes the response, the outer one closes the client. I declare result before the outer try and assign it inside. Definite assignment still holds, because any path that skips the assignment ends in a thrown exception. The JSON parsing and response-code branching stay outside the try. The connection is released as soon as the body is read, and that logic stays as it is.

Since the fourth method now closes everything in its finally blocks, the trailing execute.close() and client.close() at its end have to go. The execute variable is now scoped inside the try, so execute.close() would not compile anyway. Keeping them would also mean closing twice.

The screen issue is separate and small. showReadResume() reopens readLabelDialog if it exists and is not showing, but it does nothing to keep the display awake. I call keepScreenOn() at the start of that method. It is probably a helper in this fragment or in FragmentScan1, and I still need to check that it is safe to call more than once and that something clears the flag when the read ends or pauses.

For tests, the key check is that a payload with non-ASCII characters arrives byte-for-byte as UTF-8 at a stub server, in all four methods. A second check should make execute throw, or return an unreadable entity, and confirm that both the response and the client are closed. A third should confirm the normal path still parses "ResponseCode" and takes the same branch as before. For showReadResume, a check that the window has the keep-screen-on flag after the call would pin down the new behaviour.